The offline test form's submit handler checks each field through a helper class with an unclear name, b_2, that sits under a support-library media-session package. Its methods are single letters: l, m, k and n. A reader cannot tell which rule applies to which field. The checkout screen has the same problem. I want these checks to come from a helper that belongs to our own utils package and has descriptive method names. Behaviour must stay exactly as it is: the same fields are checked, in the same order, with the same toasts.

The click listener reads each input and trims it with n5.i.U, then passes it to a static method on b_2. Name goes through l. Mobile goes through m with a false second argument. The confirm-mobile field runs through the same m check and is then compared with Intrinsics.areEqual; if either step fails, control falls through to the "doesn't match" toast. Email goes through k. Everything else goes through n. That covers care-of, date of birth and address, which come from the views. It also covers the values read from the model: exam, the two languages, exam center city, district, tehsil, enrolled and selected option. Each failure shows its own short toast and returns.

None of this is wrong in what it does. It is just unreadable. The class name and package suggest media-session support code, yet the class validates form fields. The one-letter method names force anyone reading the form to look up each call to learn which rule applies. I plan to give these four operations a home under com.tornevo.core.utils as MediaSessionHelper, with the names isValidName, isValidMobile, isValidEmail and isNotEmpty. I will then point every call site at it.

I am tempted to fold n into AppUtils.isNotEmpty, which the checkout listener already uses for the alternate phone. I don't want to. I have not confirmed that the two treat null, whitespace or other inputs the same way. Several arguments here come straight from model getters that may return null. So the safe move is a strict one-to-one mapping: k becomes isValidEmail, l becomes isValidName, m becomes isValidMobile and n becomes isNotEmpty. Each body moves over unchanged. I also keep the false flag on isValidMobile exactly where it is. Its meaning still needs a look before anyone changes it, and that is a separate question.

Some edge cases have to survive the move. isNotEmpty must stay null-tolerant for the model fields. The confirm-mobile path must still reach the mismatch toast both when the format check fails and when the two numbers differ. The order of checks must not shift, because the user sees only the first failing message. The tehsil and enrolled checks sit inside their own conditional blocks, and those conditions stay as they are.

Other callers need the same treatment. The checkout click listener calls m for the primary and alternate phone and k for the login email, so those calls switch to the new names in the same pass. The old class probably has callers elsewhere too. I need to search the whole project for b_2 before deciding whether it can be deleted or must stay for now.

Tests should pin the helper first. For each method they should cover empty input, whitespace-only input, null where a model value can be null, and a clearly valid and a clearly invalid example. Those examples should agree with what the old methods returned. On the form itself, a test should show that each invalid field still produces its own toast text, that valid input reaches submission, and that mismatched confirm numbers still yield the "doesn't match" message. A similar check on the checkout listener should confirm that the mobile, alternate-mobile and email messages are unchanged.